The file page builder is meant to hand out PDF page items, but its factory still produces and injects the older generic FilePageItem type. The factory needs to supply the PDF page item so that injected builders produce PDF pages with their path set.

Right now FilePageItemBuilderFactory holds a Provider<FilePageItem> and passes it through newInstance to the FilePageItemBuilder constructor. The builder itself is switching to extend PageItemBuilder<FilePageItemBuilder, PdfPageItem>. Its constructor will take a Provider<PdfPageItem>, and build() will set the path with setPdfPath. Once that happens, the factory's field, constructor parameter and newInstance signature no longer type-check. They must all move to Provider<PdfPageItem> together. The class doc also names the provider type, so it should follow.

I'm keeping the class names FilePageItemBuilder and FilePageItemBuilderFactory, so callers that inject the builder or the factory need no renaming. Anything that builds the factory by hand with a FilePageItem provider probably has to be updated; that still needs a look. A test should check that get() and newInstance both return a builder whose build() yields a PdfPageItem with the supplied path. It should also check that a missing title or filePath still throws IllegalArgumentException.